Screens like AcademicOngoingActivity build their view model through `android.support.v4.media.session.i_2` and its `t(...)` method. That class has an unclear name and sits in an unrelated package, which hides what the code does. View model creation should go through the standard AndroidX lifecycle API everywhere, so it reads clearly and stays maintainable.

Right now `createViewModel()` builds an `i_2` from the activity and `getViewModelFactory()`, then calls `t(StateViewModel.class)`. The constructor arguments and the call shape match the usual provider pattern: an owner plus a factory, then a lookup by class. So the clear replacement is `androidx.lifecycle.ViewModelProvider` with `get(...)`. I'll swap the import and the call and leave the cast and the factory as they are. This is probably the same behaviour with a readable API. I still need to confirm that `i_2.t` does nothing beyond a plain provider `get`.

The same pattern shows up across many activities and fragments. Some import `i_2`, some use the fully qualified name, and at least one is Kotlin. I'll update all of them the same way, not one screen at a time, so no caller is left on the old class. Once the last use is gone, `i_2` may be removable, but that needs checking. A test should confirm that each screen still gets its view model from the supplied factory, and the same instance across repeated lookups on the same owner.